Image URLs for avatars and post pictures are built from server hosts hardcoded across adapters and presenters, and these hosts differ from each other and from the API base. Images should always load from the same server the API is configured to use.

Right now RetrofitClient reads the base URL from the "bike.api.base" system property, with a trailing-slash default. Meanwhile the adapters (ResponcesAdapter, ShequAdapter, TieziPinglunAdapter, MineResponcesAdapter) and the presenters that cache "imageUrl" in SharedPreferences each prepend their own literal host to the "~/" relative paths. Several of those literals point at hosts that differ from the API default. If the property is changed, images still go to the old hosts. I'll expose a single public static HOST on RetrofitClient, derived from the same property with trailing slashes stripped, and build the Retrofit baseUrl as HOST + "/". Retrofit requires the trailing slash, and the image paths begin with "/" after replacing "~/", so storing the host without a slash fits both uses.

Each caller then swaps its literal for RetrofitClient.HOST and keeps its existing replace logic. One user presenter strips only "~", which still leaves a leading "/". A test should check that the base URL still ends in exactly one "/", that HOST has none even when the property carries several, and that a "~/img/a.png" path resolves to HOST + "/img/a.png". Other callers that still use literal hosts probably need a search.